Several test classes each carry a private copy of the same helper: run PDFBox's text stripper over the formatted PDF and index the first glyph of each word by its text. The copies have drifted. One sorts by position and reads every page, one restricts to a single page and splits chunks on spaces, one keys single glyphs. So the same lookup means slightly different things from test to test, and any fix has to be made several times. The placement tests should use the shared PDF-reading support code, with behaviour consistent with the other test classes.

PlacementTest defines a private words(PDDocument) helper. It subclasses PDFTextStripper, turns on setSortByPosition(true) and sets no page range. For every chunk handed to writeString, it stores the first TextPosition under text.trim() with putIfAbsent. So the key is the whole trimmed chunk, not a single word, and the lookup spans the entire document. FlowFeaturesTest has its own words(pd, page), which splits chunks on spaces and limits itself to one page. ReferencesTest keeps a per-glyph map. The two tests here, piecesLandWhereTheFoPutsThem and the rotated block-container test, both depend on this private copy.

FoSupport is gaining a common stripping routine with a sort flag and a page range, and a words(pd, page) lookup built on it. I'll delete the local helper, along with the imports that only it used (HashMap and PDFTextStripper). Both call sites will use FoSupport.words(pd, 1). The alternative is to keep the local copy and only fix its drift, but that leaves the duplication that caused the problem. A shared routine means a later change to word splitting reaches every test at once.

The behaviour differs in two ways, and I need to check them. First, the lookup is now limited to page 1. In the rotated test the document has two pages, and UPSIDE used to be found anywhere. I need to confirm it lands on page 1, which the assertion that page 1 holds AFTER suggests. Second, the shared helper probably splits on spaces and may not sort by position. If so, a key like HEADER or FIRST could resolve to a different glyph if a chunk joins several words or the stripper's order differs from the sorted order. I should check that every key the placement test asks for still maps to the intended word.

No new test is needed. The existing assertions already pin the behaviour: HEADER and FIRST at x = 72 within 0.5, the single page, and UPSIDE with a direction of 180 alongside the AFTER/LAST page split. They should all still pass unchanged through the shared helper. If one fails, the shared semantics differ from what this test relied on.